The soft sign unit provisioner still calls the old configuration holder, profile loader and certificate-profile DAO. The surrounding request handlers and resources have already moved to the current platform API, so this class no longer fits alongside them. It should be ported to that same API while provisioning behaves exactly as before: same licence gating, same profile lookup and the same order of checks.

Today the provisioner gets an injected SystemConfigHolder and reads two licence flags through getEnvironment(). It loads the user's IdProfile with loadProfile and resolves the certificate profile id through UserCertProfileDao.findCertProfileId, using the org id and the user's email address. The neighbouring code has already moved on. SmartcardRequestHandler and SoftSignUnitResource now work with RequestContext, session types, findById and getIdsFromPath, and they import SoftSignUnit from welroren.secpki.bo. This class is the one still on the old names, so I am aligning it rather than adding an adapter that keeps the old holder alive.

My plan is to inject RequestContext in place of SystemConfigHolder and read the two flags through getLicence(). I'll switch the profile lookup to getProfile and take findCertProfileId from CertProfDomainFactory. I'll also import SoftSignUnit from its secpki package, which is probably where it now lives. The field keeps its name, licenseService, so the rest of the method doesn't need touching.

Semantics must not drift. The comments say these lookups run before any early return, and that the checks go in a fixed order: licence, certificate profile, group membership, then existing units. I'm only swapping calls, so both properties stay as they are.

A test should pin down three things. First, a user who passes every check gets exactly one new unit. Second, when the licence forbids both options, no unit is created. Third, the cert profile id is still looked up by org and email address. The remaining callers of this service still need a look to be sure nothing else depends on the old types.